The ask-me and self screens start LoginActivity with bare integer request codes: 66 for the ask-me login, 68 for the ask-me real-name/phone binding flow, and 67 for the self-page login. These literals are repeated across several fragments, including MainExtendAskmeFragment and RxAmGuestFragment, and are matched again in onActivityResult. Nothing ties them together or says what each one means. A typo or a clashing value would silently break the post-login refresh. The codes should be defined once, with descriptive names, and every start and result check should use those shared definitions. The behaviour must not change.

Right now MainExtendAskmeFragment calls startActivityForResult with 66 in two places: the question-click handler and the ask/verify path when mAccesstoken is empty. It uses 68 when the phone-binding dialog sends the user to LoginActivity with type 2. Its onActivityResult calls checkLoginStatus when requestCode is 66 or 68, whatever the resultCode. RxAmGuestFragment also starts login with 66. MainExtendSelfFragment uses 67 both in startLoginActivity and in its onActivityResult check. Each value appears in several places, and the meaning lives only in comments such as "Request code 66 identifies the login result". That makes the pairing between start and check fragile.

I'll put named constants in the existing Constants class in cn.com.talbetec.nbdmobile.utility, since the fragments already share that package tree. The names will be REQUEST_CODE_LOGIN_ASKME, REQUEST_CODE_REAL_NAME_ASKME and REQUEST_CODE_LOGIN_SELF. Each must keep its current value: 66, 68 and 67. Keeping the values matters because any code I don't touch that still compares against a raw literal would otherwise stop matching. I'll search the project for leftover 66/67/68 request codes before I finish. Per-fragment private constants are the other option the code suggests, but RxAmGuestFragment reuses the ask-me login code, so a single shared definition fits better. I'm deliberately not changing resultCode handling or the re-read-on-any-result behaviour. This is a rename, not a behaviour change.

The comments in MainExtendAskmeFragment's onActivityResult still mention "login (66) and register (68)". They stay accurate as long as the values are preserved, though they may deserve rewording later. A test should check that each constant equals its previous literal. It should also check that returning from LoginActivity with each code still triggers checkLoginStatus in the ask-me fragment and the userInfo reload in the self fragment.